The capture-task callback knows each event under many names: several spellings for "confirmed", "added", "finished" and so on. A hidden lookup inside the interface forwards each call to whichever one the listener happens to override. It is hard to follow which method a listener will actually receive, and a mismatch shows up only at runtime. We want one name per event. The photo list manager and every listener should use that same name, so callers and implementers agree and a mismatch stops compiling.

Right now `TakePicPhotoListManager` reports events under its own names. It calls `onPhotoAdded` for a single page, `onPhotosAdded` for a batch, and `onPhotosConfirmed` with the list and a source string. The `EditTaskCallback` interface declares all of these, plus many other aliases, as default methods. Each one calls `Router.route` with an event kind, and that reaches whatever override the listener declares. So correct delivery depends on reflective routing rather than on the method being called. I could keep the aliases and only mark them deprecated, but the hidden dispatch would stay. I'd rather shrink the interface to one method per event with empty defaults, and have everyone call those directly.

In this manager that means using `onItemAdded`, `onItemsUpdated` and `onResultsReady2`. The call sites keep their order. In continuous mode only the single-page event fires. When there is at most one photo, or the mode is `FORCE_SINGLE`, the page event fires first and then the confirm event with the photo's image path. The confirm on the executor path and the one on the direct path both still pass the list and `from`. The size-mismatch reports stay ahead of them.

Once the routing defaults go away, any listener still overriding an old alias silently stops getting events. Its method may still compile if it lacks `@Override`. So I have to update every implementer; `PhotoListCallback` and `TakePicCallbackDelegate` are two of them. I also need to search for any other callers or overrides of the old names. A test should pin down three things: single-photo mode delivers the added event and then the confirmed event with the path, a batch add delivers one list update, and confirm forwards the list and source unchanged.